The GDPR consent reading screen, like several other views and activities in the app, wraps findViewById results in casts that newer SDKs and lint flag as redundant, because findViewById now infers its return type. This produces warnings and clutter. The aim is to clean these up so the code compiles warning-free with unchanged behaviour.

In GdprConsentReadActivity's setup, the WebView lookup is cast to WebView. The primary and secondary button lookups are cast to TextView, but only so that setOnClickListener can be called on them. Since findViewById is generic in recent API levels, the assignment to a WebView local needs no cast. setOnClickListener lives on View, so the TextView casts add nothing. They also tie the code to an assumption about the button widget type that it never uses. Once those casts go, the TextView import is unused and should go too, keeping lint quiet.

Another way would be to keep the casts and suppress the warning, but that only hides the noise. Changing the buttons to a different concrete type would also be pointless. Behaviour stays the same: the secondary button's visibility handling, the JavaScript-enabled WebView loading the url extra, and the consent listener null checks are all left as they are. The same cleanup belongs in the other places that do this, such as AdLoadingView and DataUsageSettingsActivity. There isn't much to test beyond checking that the screen still inflates and that both buttons still reach the consent listener.